Picking a front-camera fill light colour updates the screen state by hand in the camera view model, apart from the shared selection-update flow. A colour click should go through that shared flow, so the chosen colour, the scroll target and the fill light flag stay in step.

Today onScreenFlashItemClick copies the panel with color = item and scrollItemId = item.id, saves the id under the fill light preference key, and then calls updateFillLightFlag. I want the click to hand the item to ClearSelectionUpdater and let it write the state. The updater reaches the state through its own names: uiState, copy(uiState), a SliderValue type with selectedId, and a clearSelection callback. The view model side maps those names to the existing fields, and clearSelection runs updateFillLightFlag. On ScreenFlashPanel I add a copy overload that takes the picked item and the slider value, and sets color and scrollItemId from them. This needs an import of CameraViewModel. I keep the other fields of the panel as they are, and I do not fork the updater.

The scroll target now comes from selectedId instead of item.id, and the slot is nullable, so a null colour clears the pick. The update also runs in a coroutine after the preference is written, so the state changes later, not in the same call. A test should check that after a click, color equals the item, scrollItemId equals the item's id, and the fill light flag is refreshed.